Several button slots in this screen take their content from small single-purpose holders: TextInputSingletons, ConfirmSingletons and SourceRowSingletons. The camera and gallery buttons' click actions are built with LauncherAction. These holders duplicate button content and launch behaviour that the rest of the app now keeps in shared places, so the same button label or launch action can exist in two copies that drift apart. The screen's buttons should use the shared content and launcher holders, and should look and behave as they do now: the same slots, the same button calls, and the same launcher kinds.

This composable switches on a case number. In the first and third cases it builds a remembered click action and passes it to F.A1_2.q with a fixed content lambda: TextInputSingletons.actionButtonContent in one case and ConfirmSingletons.actionButtonContent in the other. The source-row case builds two remembered LauncherAction instances, one over each d.g_2 launcher, with kinds 4 and 5. It passes them to F.A1_2.m with e0.w_2.H() and SourceRowSingletons.cameraButtonContent or galleryButtonContent. The remember logic checks composer6.i on the launcher and compares against empty before it calls f0. That logic is fine and I leave it as it is.

The problem is where the content and actions come from. The related screens are already moving their button content into shared holders. ScreenContent uses ComposableLambdaSingletons.editTextButton and deleteItemButton, the settings form uses ThemeTokens lambdas, and TimetableSectionContent uses ItemEditorComposables lambdas. This screen should follow the same pattern. The first slot takes ToggleKeys.lambda1. The confirm slot takes ComposableLambdaSingletons.saveTextButton. Camera and gallery take SettingKeys.lambda21 and lambda22. The launch actions come from ImportExportLauncher, keeping kinds 4 and 5 and the same d.g_2 arguments. I could instead keep the old holders and have them forward to the shared ones. That would still leave two names for one thing, so I point the call sites at the shared holders directly.

The risks are a shift in meaning and a shift in calling convention. ImportExportLauncher has to treat kind 4 as it is used here with obj4, and kind 5 with obj3, as LauncherAction did. Otherwise camera and gallery could swap. Each new lambda also needs to render the same label or icon as the old one, and I should not assume the numbered SettingKeys entries line up. I check each one before relying on it. The changed flags 805306368, the 510 default mask on q, and the H() modifier on m stay unchanged.

After this the old holders may have no users left, and removing them is a separate check. For tests, a compose UI test should click the camera and gallery buttons and confirm that each starts its own launcher. Each slot should also be checked for its expected label text.